The coroutine classes, including CoroutineTask, type their continuation parameters and return values as Continuation2 instead of Kotlin's standard continuation type. As a result, they don't line up with SuspendLambda's create and the coroutine machinery. Every coroutine class should use the standard type consistently.

CoroutineTask extends SuspendLambda and implements Function2. Right now its constructor, its create override and the cast inside invoke all use Continuation2. SuspendLambda comes from kotlin.coroutines.jvm.internal, and its create is expected to take and return kotlin.coroutines.Continuation. With Continuation2 in those signatures, the override and the super(2, continuation) call probably don't match what the base class declares. I want to switch to Continuation and import it. Introducing an adapter between the two types would only add indirection.

Behaviour stays the same. create still ignores value and builds a fresh task bound to the same owner. invoke still casts scope to CoroutineContextHolder and runs invokeSuspend with Unit.INSTANCE. The same replacement has to happen in the other coroutine lambdas, the flow collectors and FlowOperator.collect, so all signatures stay consistent. I should also check for any remaining Continuation2 references elsewhere. A test should confirm that invoke produces a new CoroutineTask with the same owner and that the task runs through the standard continuation.